The hand-maintained binding classes compare against raw integers like 171 and 0 for variable and field ids. These numbers are fragile. They silently break when the generated id table is renumbered, and they hide which variable is meant. The ids should come from the app's generated binding id constants so renumbering can't desynchronize them.

In this comment-list binding, setVariable accepts the switch-state ObservableBoolean only when the id equals 171. The setter notifies with that same 171. onSelectedChange treats only field id 0 as the observable's change signal and sets mDirtyFlags bit 0x1. Nothing ties 171 to a named variable. If the generated id table shifts, setVariable probably starts returning false for the real variable, and rebinds go to the wrong id with no compile error. The fix is to import the app's BR class and reference its constants. 171 becomes BR.hotComment in both setVariable and the notify call. The literal 0 becomes BR._all, the id an ObservableBoolean reports for a whole-value change.

I'm keeping the same names other bindings use for the same numbers rather than inventing local constants. Local constants would just relocate the magic numbers. Behaviour stays identical as long as BR.hotComment currently equals 171 and BR._all equals 0, which I should confirm in the generated class. Sibling bindings need the same treatment, and each needs its BR import. A test should pin down three things. setVariable with BR.hotComment returns true and stores the switch state. An unknown id returns false. Toggling the observable marks the binding dirty.